Starting a fade does nothing visible. If the screen is already clear and a fade-in is started, or already black and a fade-out is started, nothing animates. The wanted behaviour is that starting a fade always runs the full transition: a fade out goes from clear to black, and a fade in goes from black to clear. The step size per tick stays as it is.

The per-tick update moves fadeLevel toward fadeTarget by fadeSpeed, clamping with Math.min or Math.max so it never overshoots. The method just above startFade sets fadeTarget to 255 or 0. startFade itself only writes 24 into fadeSpeed, which is already its initial value, so it probably has no effect. A fade is only visible when fadeLevel happens to differ from the new target. If a scene is already black and another fade out is requested, it stays black and never animates.

I will make startFade put fadeLevel at the opposite end, 255 minus fadeTarget, so the tick loop always walks the whole range. The speed no longer needs to be reset. I will turn it into a constant, FADE_STEP, and use it in the update. Since startFade forces fadeLevel, it has to be called after the target is set. Its callers still need a look to confirm that order. Calling it during a fade jumps back to the start, which is acceptable. A test should set the target to 255, call startFade, and check that fadeLevel is 0. It should then check that fadeLevel rises by 24 per tick until the last tick, where it is clamped at 255 after a step of 15. A fade in should be checked the same way in the other direction.